The voice-corrections list and the help page cannot be reached from the tag list screen. There is no menu entry for either, so a user cannot see, add or edit the corrections applied to spoken text, and cannot open the help page that explains markup such as pitch tags. The tag list screen needs an options menu that opens both screens. The corrections list should show each match and its replacement, let the user add a new entry, and let the user edit an existing one. Every change should show in the list at once and be saved.

The tag list activity has no options menu today. Users can search, edit and store texts, but the correction list and the help screen have no entry point. A correction-edit dialog fragment already exists. It writes to VoiceCorrections and calls VoiceCorrections.storeCorrections, but nothing in the list refreshes after it does. The app only works if users can manage corrections themselves, because a mispronounced abbreviation can only be fixed there.

I will add onCreateOptionsMenu and onOptionsItemSelected to TagListActivity, inflating R.menu.tag_list. The action_corrections item starts CorrectionListActivity. The action_help item starts HelpActivity with HELP_URL set to the asset help.html. I could put the help text in a dialog, but a WebView page lets the help grow without touching code. CorrectionListActivity is a ListActivity whose adapter wraps VoiceCorrections.entries directly rather than a copy. When the fragment changes that list, calling notifyDataSetChanged through updateContents is enough to refresh it, with no reloading or syncing between two lists. A row click passes that entry as the fragment's arguments. The Add menu item opens the fragment with no arguments, so one dialog serves both create and edit.

The fragment then needs to call updateContents on its activity after the OK handler runs. It casts getActivity() to CorrectionListActivity, which ties the fragment to that host. That holds as long as the list is the only place the dialog is shown from, and I should check that no other caller uses it. Keeping the refresh outside the branch that stores the corrections means the list updates after both edits and new entries.

In the test, the existing storeDialog helper fills editText2 and editText1 and presses OK. The correction dialog probably uses the same two field ids, with the word to match in editText2 and the replacement in editText1. So I will rename the helper to fillDialog with neutral parameter names and reuse it, rather than copy it. Existing call sites for storing and retitling texts keep the same argument order.

The tests should pin down the real flow, not the activities in isolation. fromMenu clicks a menu item on the tag list and takes the next started Intent, which is then used to build the target activity. That proves the menu wiring and the extras. For corrections, I seed _corrections.json with one Dr to Doctor entry and check the rows read "Dr>Doctor" through textView1 and textView3 of correction_row. Then I add colour to color and check three things: the list shows it, the file contains it, and speaking "colour colours" gives "color colours". That last string shows the new correction takes effect right away and matches whole words only. Clicking position 1 and changing the replacement to kolor must update that row in place rather than append a new one, which covers the edit path and the shared-list refresh.

For help, I check that the WebView's last loaded URL is the asset URL. I also check that the bundled help.html mentions "{pitch: xx}", so the asset exists and documents the markup. The rows helper calls populateItems on the shadow ListView, because children are not laid out otherwise. Menu resources, the row layout and the manifest entries for both activities also need adding. I should confirm HelpActivity reads HELP_URL.